The generated binding class for the weather trend layout now comes from the app's own package instead of the base module's package. Every file still importing it from the old base databinding package fails to compile. All references need to resolve again so the build succeeds.

This file imports ActivityWeatherTrendBaseBinding from com.fenvaro.weather.base.databinding, next to other bindings from that package, such as ActivityLocationBaseBinding and ActivityWeatherManageBaseBinding. The trend binding class is now probably generated in com.fenvaro.weather.databinding, likely because its layout now lives in the app module rather than the base module. The old import therefore points at a class that no longer exists. The fix is to repoint only that one import at com.fenvaro.weather.databinding. The other base bindings stay on their current package, because only the trend layout is affected.

I am not adding a type alias or a wrapper class. The same rename has to land everywhere the class is used. That includes Java imports and the fully qualified casts in the Kotlin ToggleClickListener and DispatchClickListener, which reach windSpeedScroll and windSpeedChart. I still need to check that those fields keep the same names in the relocated layout. A full build that compiles every module is the real check, with a quick run of the trend screen's wind chart and scroll interactions to confirm they behave as before.